TouchDispatchListener still carries a touch-handling branch for ChatView (kind 4), even though nothing builds the listener with that kind because ChatView sets up its own touch listeners. The dead branch keeps an unneeded ChatView dependency in this file. It should go, and the other kinds must behave exactly as before.

In onTouch, TouchDispatchListener switches on type. The kind 4 arm casts target to ChatView. On ACTION_UP, and only when isLayoutStable is true and enableChat is false, it shows binding.groupEdtChat, calls dismissKeyboard() and calls listener?.onTouchOutsideEditText(v). It returns false either way, so it never consumes the event. I understand that nothing constructs this listener with type 4, since ChatView installs its own touch handling. That makes the arm unreachable. It is also the only reason this file imports ChatView, which ties it to ChatView's binding, enableChat and listener.

I will remove the kind 4 arm and the ChatView import. Rewriting the arm is not worth it, because no caller reaches it. Before deleting, I still need to search the project and confirm that no place constructs TouchDispatchListener with 4. If one does, that touch would now go to whatever the when does with an unmatched type, which I need to check, and the keyboard and edit-group behaviour would be lost. The other arms, such as 5 for PopupWindow, stay as they are. A test should check that those kinds still act and return the same results as before. A compile check should confirm that nothing else in this file relied on the ChatView import.